ActionWrapper's action is typed with the unclear interface pr1, while the rest of the codebase is moving to one shared one-argument callback type, ActionHandler4. That type is now a real Kotlin Function1. Because of the mismatch, callers that hold an ActionHandler4 or a Kotlin lambda cannot pass it straight into ActionWrapper. The wrapper should accept that shared callback type, and its behaviour should stay exactly as it is.

Today ActionWrapper stores a pr1 in its action field and takes one in its constructor. Several switch cases call it through j. Kinds 0 and 1 pass a thread's threadId and another passes a whole ThreadInfo, both reading the result as a Boolean. Case 16 passes the draw scope, and case 17 maps true to SortOrder.Descending and false to SortOrder.Ascending. ActionHandler4 now extends Function1 and has a default j that forwards to invoke. So I can retype the field, the constructor parameter and the local handler variables in those cases to ActionHandler4, and every j call keeps compiling and runs invoke. The class itself still implements pr1, because that is its own role as a callback, separate from the action it wraps. I am keeping that as it is.

The other option is to put an adapter at each construction site that wraps an ActionHandler4 in a pr1. That adds an extra layer and doesn't fit what StateEmitTask, TouchEventAction and CacheSnapshot are doing, since they are being retyped the same way. Every place that constructs ActionWrapper now has to pass an ActionHandler4, and I still need to check each one. A null ThreadInfo must still return false without calling the action. A test should cover the Boolean-returning kinds, the null case, and the sort-order mapping for both true and false.